The BREN01G2 program in the BR package still refers to module classes and data-structure members by names and packages that the shared module layer no longer uses. As a result it does not build against the current modules. I want it brought in line with the reorganized module layer so it compiles again. Its behaviour must stay exactly the same: the screen round-trip around the UI call, the initialization check, the text lookup and the navigation error handling. This program is one of several in the package that must move together. It should not be left as the one holdout.

BREN01G2 injects around a dozen helper modules by type. These include the Bua3 program module, the DMS, AUA and AUA-B modules, the G62, G73 and RITES modules, a context module and a Da8 date module. KeyModule and MdvModule come from the XX package, and a Bre module comes from BR. It also reaches into two data structures on the Bua3 module, b£1$ds and b£2$ds. From b£1$ds it reads and writes £rasdi. From b£2$ds it reads ££b£2i and ££b£2j. The module layer has been reorganized, so these types and members sit under new names and packages. The program no longer compiles against it.

The mapping is mostly one-to-one. The Bua3 program module becomes BaseModule in the base package. DmsModule, G62Module, G73Module and RitesModule become ua3DMS, ua3G62, ua3G73 and ua3RITES. AuaModule becomes AuaProgram and AuaBModule becomes ua3Aua3B. ContextModule becomes UpdateText, Da8Module becomes DateConverter, and BreModule becomes PartnerRecordModule. KeyModule and MdvModule keep their names but move to the inventory package. MuModule, BrModule, IfconModule and ua3UIA stay where they are. On BaseModule, the b£1$ds structure is now reached as settingsDs and b£2$ds as paramsDs. The subfield names £rasdi, ££b£2i and ££b£2j are unchanged.

I keep the injected field names as they are: bua3Module, dmsModule, breModule, da8Module and the rest. Renaming them to match the new types would touch every call site in a long procedural body. That adds risk with no functional gain. BREN51A and BRSC51A are being migrated the same way, and they also keep their old field names, so BREN01G2 stays consistent with its siblings. Only the declared types, the imports and the two data-structure accessors change.

The accessor edits need care because of the ordering around the £uia call. Before £uia runs, £rasdi is copied from settingsDs into screenFmt1.£rasdi00. After £uia runs, it is copied back. This happens in two places, and the comment there warns that moving either block across the call shows stale values or loses input. I only swap the accessor and leave the statement order as it is. The same goes for the ££b£2i blank check that triggers £iniztr. It also applies to the ££b£2i value passed as the list code to the AUA-B text lookup. And it applies to the ££b£2j equals "1" branch that decides whether a failing B£NAV0 call sets indicator 35.

I should check with a full-text search that no reference to b£1$ds or b£2$ds remains in this file. I also need to confirm that settingsDs and paramsDs on BaseModule really hold the same subfields with the same lengths. A shorter £rasdi would change what movel truncates. I should also confirm that the renamed modules expose the members this program uses under unchanged names, such as $g73n, £a£bdsi and £uiads. The remaining programs in the package and in CQ need the same migration. Some are being done alongside this one; the others still need a look.

A test should first pin down that the program compiles and its dependencies resolve under injection. Beyond that, it should check three behaviours. A value placed in settingsDs.£rasdi must appear on the FMT1 screen field and survive the £uia round-trip. A non-blank paramsDs.££b£2i must invoke £iniztr, and a blank one must not. With ££b£2j set to "1", a navigation failure must set 35, and otherwise 35 must stay off.